The app needs to fetch customers changed since a given timestamp from the server's customer/getAllByTimestamp endpoint, rather than only downloading the full customer zip. Several problems in the shared request helper get in the way. GET requests are set up differently from POST ones. When a request times out, the reply carries a key that callers looking up "status_msg" cannot find, so the "超時" message never reaches the user. The zip download can also run before the device and user details have been loaded. Requests should behave the same whichever path they take.

In makeHttpRequest the connection is opened near the top with the bare url. The GET branch then appends postDatas as a query string and opens a second HttpURLConnection on the new url. Whatever was set on the first connection in between is probably thrown away for GET, and any log line written before the branch records the url without its query. I want one connection per request. So I build the query string before the first openConnection, only when the method is HTTP_METHOD_GET and postDatas is not empty, and drop the second open in the GET branch. The GET branch keeps setDoOutput(false) and setRequestMethod("GET") on that single connection. I still need to check that nothing between the open and the branch sends a body or assumes POST, because GET now shares that code.

The timeout fallback builds its JSONObject with the key " status_msg ", which has spaces on both sides. AddCustomerAPI and probably other callers call getString("status_msg"), so a timeout ends in a JSONException and a generic error instead of "超時". I remove the spaces. This only changes the key and keeps the same message text.

makeGetZip reads deviceInfo and userInfo, which are probably static fields that only get filled elsewhere. If a zip download is the first call after start-up, they can be null or out of date. I create both from mContext at the top of the method, so it no longer depends on the order of calls. I also add the GETALLBYTIMESTAMP constant for the new customer endpoint, to be called through the GET path.

Tests should check that a GET with parameters requests url?params exactly once and that a GET with no parameters leaves the url alone. They should also check that a simulated timeout yields an object where getString("status_msg") returns "超時", and that makeGetZip works on a fresh start.